When the course details screen is recreated, for example by rotation, while the leave-course sheet is open, the restored screen breaks. The info tab, sessions tab and material preview lose their links to the screen. Recreation should restore a working screen, and leaving the course should still go through and update the seat and member counts.

Today onDetailsLoaded takes initialLoad before courseCatalog is replaced. On the first load it builds the pager. Only on later loads does it call findCourseInfoFragment()?.refreshCourseDetails(). After the system recreates the activity, the first load runs again. But the fragment manager has already put back the old CourseInfoFragment, and that fragment never gets its details bound. So refreshCourseDetails should run on every load, after setupViewPager on the initial one.

The recreated fragments also never went through their factories, so their lateinit fields are unset. CourseInfoFragment, SessionsFragment and MaterialPreviewFragment each need to fill those fields from the host activity when they are unset. CourseBottomSheetFragment needs a no-argument constructor and should fall back to its activity. If the details are not loaded yet, CourseInfoFragment should skip binding and let this refresh bind it later. A test should recreate the screen while the sheet is open, then check that the course name, the session name and, after a leave, the seat and member text are all correct.